The download task still listens for the old drive event type and compares it against the old event-type enum. Now that cancellation is published as a sync event, downloads in flight no longer stop when the user cancels. They should stop as soon as a matching cancel arrives.

FileDownloadTask has an EventBus subscriber on the main thread, onOfflineChangeEvent. It takes a DriveEvent and checks whether the event matches the current fileInfo. If the type is EventType.CANCEL, it sets cancelled to true. The events package now offers SyncEvent and SyncEventType. EventBus dispatches by parameter type, so a subscriber typed to DriveEvent probably never receives the cancel events posted now. That means a running download ignores a user's cancel. The smallest fix is to change the parameter to SyncEvent and compare against SyncEventType.CANCEL, keeping the matches(it) guard and the fileInfo null check as they are. The DriveFileUtils import is unused here, so it can go along with the old event imports.

I still need to confirm that SyncEvent provides matches(FileInfo) with the same meaning. I also need to check that nothing else in the project still posts DriveEvent expecting this subscriber to react. A test should post a matching SyncEvent of type CANCEL and assert that cancelled becomes true. It should also check that a non-matching file, or a different event type, leaves cancelled false.